The player's coroutine body, which handles start (action 0), pause (1) and stop (anything else), declares its continuation and unit types with project-local names that are unclear. Other code expects the standard Kotlin coroutine types. The constructor, the invoke path and the copy method s should all take and return the standard continuation type, and the unit value should be typed as Kotlin's Unit. Behaviour must not change.

Right now WorkerContinuation takes an iq0 continuation in its constructor, passes it to super along with arity 2, and stores the action and the player. It casts its second argument to iq0 in the two-argument entry point, and s returns iq0. The unit local is declared as hu5 in two places: the entry point and u. Neighbouring coroutine classes such as VoiceControlCoroutine and ResetContinuation are moving to kotlin.coroutines.Continuation and kotlin.Unit. This class should match them so that callers and s overrides agree on one type. Otherwise the signatures drift, and overriding or calling across classes needs casts.

I'll import Continuation and Unit and retype the constructor parameter, the cast, and both the return and parameter types of s. I'll keep the value hu5.a and only change the declared type of the unit local. That assignment compiles only if hu5 is assignable to Unit, which probably needs a look. The same question applies to whether ef5's constructor and its s signature now accept Continuation, because @Override on s breaks otherwise. The switch logic stays the same: 0 starts, 1 pauses, any other action is normalised to 2 in copies and still stops. A test should pin each action's effect on the player and check that a copy made through s keeps the action and the player.